Screens across the app drive their loading mask with bare integers such as 4, 0 and 2, and a trailing Chinese comment is the only hint of what each means. This is hard to read, easy to get wrong, and breaks silently if the mask's state values ever change. The mask calls should use the named loading, success and error states so the intent is clear.

In this fragment, loadMask.setStatus is called with 4 when the view starts loading, with 0 in showShopTypes, and with 2 in the error path, which also sets the error text and the retry label. The same three integers repeat in the other activities and fragments that use the mask. Nothing in the calls says that 4 means loading, 0 success and 2 error beyond the inline comments. A typo like 3 would compile and show some other state without any warning.

I'll replace the literals with LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I'm assuming these hold the same values the literals had, which I need to confirm in LoadingLayout. I'm not adding local constants per screen, because that would duplicate the mapping in every file. Behaviour must stay identical, so the reload text, the error text and the order of calls are left alone. The other screens get the same treatment so the whole codebase is consistent. There is no logic to test beyond checking that each screen still shows the loading, content and error states as before.